The converter test class for documents and recommendations covers more than the converter. Besides the Amazon rules, it has two tests that deliver a shared link through the graph's URL intent unpacker. One checks that a plain page gives back its title and link. The other checks that a download that fails is reported as an HTTP read error. Those journeys belong to the share-receive screen's tests, where a user actually starts them. Keeping them here as well splits the coverage and duplicates it. This class should check only the Amazon conversion, and the class comment should say where the other cases are tested.

This class starts pages on a local server and runs them through DocumentDownloader. Its amazonRules test checks the converter against Amazon markup: the title span, the contributor byline and the nested review sections. Alongside it sit a sharedLink helper and two tests. The helper builds an ACTION_SEND text/plain intent and passes it to provideIntentUnpackerUrl().getRecommendationFromUrl. plainPageGivesItsTitleAndLink serves a page titled "Gino's Trattoria" and expects its title and URL back. pageThatCannotBeDownloadedIsAnHttpReadError stops the server before the call and expects INTENT_UNPACK_BAD_HTTP_READ, with the message taken from R.string.error_read_http.

The problem is that these two tests use the whole unpacking path, not the converter. That path is what the share-receive screen runs when a link is shared to the app. Another test class is moving the same way. IntentContentTypeFinderTest is being cut down to the kinds of intent that no screen test delivers, and its comment says the other kinds are told apart on the receiving screens. The plain-page case and the failed-download case belong in the screen tests too, where the result the user sees can be asserted.

I could keep both tests here and add the screen tests beside them. That would mean two places to update whenever the unpacking flow changes, and these versions check less than the screen versions would. So I remove sharedLink and both tests. Then the imports that only they used go as well: Intent, R, TaskErrorResult and RuntimeEnvironment. HttpServer, URL, AtomicReference, ITaskErrorResult and ITaskResultHandler stay, because the remaining Result helper and the Amazon test still use them. The describe helper stays for amazonPage. I also reword the class comment: the Amazon rules are what this class covers, and a plain page and a failed download are taken through the share-receive screen's tests.

The main risk is losing coverage. I still need to confirm that the share-receive screen's tests really serve a plain page and check both its title and its link. I also need to confirm that they drive a failed download and assert the read-error message from error_read_http. If either case is missing there, it has to be added there before it goes from here. The odd inputs are worth carrying over: an apostrophe in the title, and a server that is stopped before the request.

What stays pinned here is the Amazon conversion alone. That covers the title, the byline with or without a contributor link, and the review text, with the Amazon link passed in as the source. The class should no longer depend on the intent unpacker or on Android intents at all. It should compile cleanly once the unused imports are gone.